The display settings screen, where users change animation speed, size and alpha, is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar and back navigation through equally opaque single-letter calls. Its text also still uses a shared typeface field on the main activity that is being split into clear regular and bold faces. The screen should read like the other settings screens: the toolbar's up arrow returns with the slide-out transition, and its labels use the regular body typeface. Behaviour must not change.

Right now `AsDisplaySettingActivity` extends a class named `c`. It overrides a method `h()` that calls `onBackPressed()`, runs `ActivityTransitions.exitSlide(this)` and returns true. In `onCreate` it calls `a(toolbar)` and then `g().b(true)` and `g().a(true)`. The names are unclear. From the way they are used, `c` is probably the support `AppCompatActivity`, `h()` its up-navigation hook, `a` `setSupportActionBar`, `g()` `getSupportActionBar()`, and `b`/`a` the display-home-as-up and show-home flags. The gesture and panel settings activities already extend `AppCompatActivity` and call `setSupportActionBar`. They are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` at the same time, so this screen should follow the same pattern.

I am going with the readable API names throughout. A wrapper that just forwards to the short names would hide the problem, not fix it. The important part is keeping the mapping exact. If `h()` becomes an unrelated method, or the two flags get swapped, the screen still compiles, but the up arrow could quietly stop working. So I am keeping `onSupportNavigateUp()` with the same body in the same order: back press first, then the exit slide, then return true. `getSupportActionBar()` should be non-null here because the toolbar has just been installed. That assumes the layout's toolbar and the activity theme stay as they are today, since `setSupportActionBar` is already being called now.

The typeface work is tied in. The main activity's fonts are being consolidated into a regular face and a bold face. Dialogs that used `titleTypeface` move to `boldTypeface`, and those that used `bodyTypeface` move to `regularTypeface`. `applyTypeface()` here sets `AsMainActivity.typeface` on all seven text views: the two animation labels, the three animation radio buttons, the size label and the alpha label. All of them are body text, so they all switch to `regularTypeface`, the same as the gesture settings screen. Any other place that still reads the old field needs a search, because the project won't build until those are moved too.

A test should confirm that this activity's toolbar shows the home-as-up affordance. It should check that pressing up finishes the screen through the back path and returns true. It should also check that each of the seven text views ends up with the regular typeface. The code already notes that the application object must be `AsEasyTouchApplication`, so the test should keep that cast working and not run into it by accident.